The averaged threshold-to-max-frequency ratio comes out as Infinity or skewed whenever a stored core reports a maximum frequency of zero or below, for example when it could not be read. Such cores should be ignored, with NaN when none are usable. Separately, the worker handler thread should be set up on every init call, not only the first.

Today the ratio method loops over the stored cores in mLogicCpuInfoMap, adds (float)threshold/_cpu_max_freq for each, and divides by keySet.size(). A core whose _cpu_max_freq is 0 gives a float division by zero, so the sum becomes Infinity (or NaN when threshold is also 0). A negative value pulls the sum down. Either way the average is wrong. I will skip cores with a max frequency of 0 or below and count the cores I do use. I divide by that count, not by the key set size, so skipped cores do not lower the mean. If no core is usable I return Float.NaN, the same value the method already returns for its earlier bail-out case.

In init, I call initWorkerHandlerThread after the block guarded by mInitialized, so it runs even once the CPU info is already cached. That method still needs a look to be sure it is safe to call more than once. Tests should cover a mix of zero and positive max frequencies, where the average uses only the valid cores, and an all-zero map, which should return NaN.